The JavaScript bridge sends every web-to-native event on the RxEventBus with a bare numeric code such as 10013, 10017 or 10021. Nothing at the call site says what each number means, and subscribers elsewhere have to match the same raw literals. A typo or a wrong number would compile fine and then quietly route an event to the wrong listener or to none. I want each bridge method to send its event under a descriptive shared name that subscribers can also use. The numeric values and the runtime behaviour must stay exactly as they are now.

Each @JavascriptInterface method in DMMWebInterface returns early if webView is null. Methods that take a string only send when fromWeb is non-null, and they log it through Timber. Every method then calls RxEventBus.send(RxEvent(code, payload)) with a hard-coded integer. The codes in use are 10003, 10004, 10006, 10008, and 10010 through 10021. Payload-less events carry null. The only documentation of what a number means is the method it sits in, plus a couple of comments that mention 10013 and 10012. DMMSubWebInterface.dismissBackButton sends 10017 the same way, so the same literal already lives in two classes.

That duplication is the real problem. Producers and subscribers are tied together only by matching integers. If the two bridge classes ever disagree on a code, or a subscriber filters on the wrong number, the compiler cannot catch it. I plan to reference named constants from an EventCode holder in the vn.seldevia package and import it into both bridge classes. I will not write the names as private constants inside this class. Subscribers need the same names, and a class-local copy would just move the duplication around. An enum would also change RxEvent's first argument type and ripple into every subscriber, which I don't want. The same idea applies to the 1.0f and 0.4f alpha values in LoginModeDialog, which I'm moving to named TermsAccept values in the same pass.

The mapping has to be exact. 10013 becomes ACTION_APPSFLYER_SEND_LOG_FROM_WEB_VIEW, 10021 ACTION_CODE_PAYMENT_COMPLETE, 10017 ACTION_DISMISS_BACK_BUTTON, 10011 ACTION_LOCALSTORAGE_READ_COMPLETE_FROM_WEB_VIEW, and 10012 ACTION_LOCALSTORAGE_WRITE_COMPLETE_FROM_WEB_VIEW. Next come 10008 ACTION_LOGIN_FROM_WEB_VIEW, 10004 ACTION_BUY_FROM_WEB_VIEW, 10019 ACTION_REQUEST_NOTIFICATION_SETTING, 10015 ACTION_SEND_MODAL_STATUS, and 10016 ACTION_SHOW_BACK_BUTTON. The rest are 10020 ACTION_SHOW_EXTERNAL_BROWSER, 10018 ACTION_SHOW_NOTIFICATION_SETTING, 10010 ACTION_SHOW_PLAYSTORE_FROM_WEB_VIEW and 10014 ACTION_TUTORIAL_COMPLETE.

Two names don't read like the methods that send them. logout() sends 10006, which maps to UPDATE_LOGOUT_FROM_SERVER. Another method sends 10003, which maps to UPDATE_LOGIN_FROM_SERVER. The web view reuses the same codes the server-driven path probably uses. I'm keeping those values rather than inventing new ones, because changing the number would break existing subscribers. Why those two are named "from server" is unclear, and I won't rename them here.

Everything else stays put: the null-webView guards, the fromWeb?.let checks, the null payloads and the Timber messages. The existing comments that cite 10013, 10012 and 10017 remain accurate as long as the constants hold those values. I still need to confirm that every EventCode entry I reference equals the literal it replaces. I also want to check that its type is whatever RxEvent's constructor expects, probably Int, so no conversion is needed. It would be worth grepping subscribers for the same raw numbers and moving them to the names too, though that can follow later.

A test should pin the wire values, not the names. For each bridge method it should call the method on an instance with a non-null WebView and collect what RxEventBus emits. It should then assert the integer code and the payload: the string passed in for the payload-carrying methods and null for the rest. It should also cover the edge cases. A null fromWeb must emit nothing, and a null webView must emit nothing from any method. DMMSubWebInterface.dismissBackButton should emit the same code as DMMWebInterface.dismissBackButton.